The binding classes for item_bikes_images and item_store hand their component-taking inflate calls to a ViewDataBinding method under the same name, inflate. They should go through the library's internal inflate entry point instead, so they match the newer bindings that already use it.

Today ItemBikesImagesBinding has two component-taking inflate overloads. One takes a root and attachToRoot. The deprecated one passes null and false. Both call ViewDataBinding.<ItemBikesImagesBinding>inflate with R.layout.item_bikes_images. The new ActivityGoalBinding already calls ViewDataBinding.inflateInternal for the same job, and ItemStoreBinding is being moved to that call too. The point is that every binding class in the project uses one entry point. I should still check against the data binding library in use that a public static inflate on ViewDataBinding exists for the old calls to resolve to.

The fix only swaps the method name. The layout id, root, attachToRoot and component arguments stay exactly the same, and so do the explicit type argument and the deprecation markers. ItemStoreBinding keeps a comment saying its layout id must match the one used in bind, so I keep R.layout.item_bikes_images the same in both overloads here. Other generated bindings in the project probably need the same rename. A test should inflate both overloads and check that they return an ItemBikesImagesBinding rooted at the item_bikes_images layout.